On Android 8 and later, push notifications for mail and news must be posted to a notification channel that actually exists. Otherwise the system drops them and users never see them. The app should make sure that channel exists at startup, and the push test should confirm it.

The startup path asks GooglePlayService.checkAvailable for the push token and starts RegistrationWorker, but nothing creates the channel named by app_tag. Notifications built in MyGcmListenerService probably use that channel id, so on API 26 and above they go to a channel that does not exist. I plan to create the channel at the top of checkAvailable, guarded by Build.VERSION.SDK_INT >= 26, using app_tag as the id, app_name as the visible name, and default importance. Putting it before the Google Play services check means the channel exists even when Play services are missing and the callback fires at once. createNotificationChannel is idempotent, so repeated launches are harmless.

In PushTest, the tapTarget helper should also assert that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. For that assertion to pass, the test first has to run the start. It sets up SplashActivity and calls Backend.nextStarted before sending the mail and news messages. The test then pins down both the channel's existence and the existing tap-target intents.